Right now a hero's class is fixed for the whole game. Nothing in the world lets the player change it, so a poor early pick can't be undone. I want shrines that level files can place on tiles. The hero should be able to walk onto a shrine and stop there to choose a new class. Each shrine should be visible on the map so players can find it.

The map loader in TileMap reads one line per object and branches on its first character. "h" sets the start, "m" a monster spawn, "c" a creature, "g" a gate and "s" a sign with its text. Each kind goes into its own Vector of {x, y}-style int arrays. The draw code then walks those vectors and paints markers, for example the black 12×12 square for gates. No kind marks a place to change class. I'll add a 'k' kind, "k x y", stored as the plain coordinate array in a new shrines Vector. It gets no trailing text, unlike signs. Packing shrines into the signs list with a flag would be messier, because signs carry parallel text bytes.

Each shrine draws as a purple 10×14 rectangle, inset within its 16-pixel tile, after gates and before drops. A drop lying on a shrine will therefore paint over it. The header comment documenting the line formats needs the new form too. Elsewhere, Events.checkStop has to test shrines before signs and open the class-choice screen. The screen itself is handled outside this file. A test should load a map containing a "k" line, then check that shrines holds exactly those coordinates and that signs and spawns are left unchanged.